Tapping a message in the message center picks its customer or runs the activity search, but the app does not leave the message center, so the user never sees the result. A message should open the section that shows its customer or activity customer. The message center also needs an entry from the top-level workbench.

Right now `routeDispatcher` gets two callbacks. One calls `CustomerCallViewModel.selectCustomerWithReset` on `customerStore`. The other passes `dashboardStore::searchByKeyword` through unchanged. Both only update store state, so the selection or search happens behind the message center and nothing visible moves. The fix is to follow each store update with navigation: `NavItem.Customers` after a customer is selected and `NavItem.ActivityCustomers` after the keyword search. I update the store first so the destination screen has the right data when it opens.

`workbench.open` needs the user's role, so I add a small private `open` helper. It reads `sessionState` and only navigates when the session is `LoggedIn`; in any other state it does nothing. I would rather not thread a role through `NotificationRouter`, since the view model already holds the session. On the workbench side, `Notifications` needs a top-bar action when no section is open and a screen branch that shows `showMessageCenter`. Tests should check that each message kind lands on the matching section and that nothing navigates when the user is not logged in.